The doctor app's startup and its component typing are out of step with the core module. Core screens such as the video call and chat fragments inject themselves through the application's component, and the base application's init steps read settings from it. DoctorApp hands back a generic base component type and builds the component itself at the end of onCreate. The component should be built once, before the steps that read from it, and DoctorApp should expose its own typed component.

Right now DoctorApp overrides getComponent with the BaseComponent return type, and the doctor AppComponent extends CoreComponent. BaseApplication works against vn.solvonix.core.di.component.AppComponent. Its own comments say initComponent must have run before initQuickBlox, because the chat settings come from getComponent(). Core fragments call getComponent().inject(this) on the base type. So the doctor component has to extend the core AppComponent. DoctorApp should narrow getComponent to its own AppComponent through a covariant return. That is simpler than casting at each call site, and the BaseComponent import goes away.

DoctorApp also calls initComponent() at the very end of onCreate, after Fabric. That is too late for the base init steps, and it probably builds the component a second time if the base class already builds it. I'm dropping that call so the component is built only in the base lifecycle. The comment about Crashlytics starting before the component is built still needs a look: it depends on where BaseApplication calls initComponent relative to super.onCreate. A test should check that getComponent() is non-null and returns the same instance throughout startup. It should also check that a core fragment can inject from the doctor component.